The resource loader and its neighbours are hard to read and maintain. Many places build debug strings such as "WARNING! Loading single image" or "Wrong packID=" and then throw them away. Stream skips and null assignments carry casts that do nothing. Some names mislead: GameCanvas.showHelp actually decides whether queued sounds play, and SoundPlayer compares player state against a bare 400. I want this code cleaned up so that it says what it does, with no change to how images, packs, the intro animation or sounds load and play.

Right now ResourceLoader.loadImage, the pack loader and the preload routine are littered with expressions like new StringBuffer().append(...).toString() whose result is never stored or printed. They build a message about a missing image, an offset, a size, a wrong pack id, or a read error, and then discard it. Besides that, nearly every is.skip call wraps its int argument in a (long) cast, and introAnim is reset with (int[][][]) null in both the field reset and clearIntroAnim. None of this affects behaviour. It only hides the actual offset-table arithmetic that the comments explain.

The fix is to delete the dead string building outright rather than turn it into real logging. Nothing consumes these messages, and adding output to a loader that runs during tickLoading would change behaviour I want to keep. Two switch statements have a default branch whose only content is one of these discarded messages. In the pack loader it is the "Wrong packID=" case, and in the other method it is the "Wrong first image index" case. With the message gone the default does nothing, so I drop the branch. In the second switch I must keep the break that ends case 2 so that case still terminates normally.

I checked the casts before removing them. In expressions like (long) ((imgCount - 1) * 2) and (long) (index * 2), the multiplication already happens in int and only the result is widened. Passing the int straight to skip, which takes a long, widens it the same way, so the skipped byte counts do not change. Plain null assigns to int[][][] without a cast. The removed StringBuffer calls only append strings and ints, so they have no side effects. That includes the one in loadImage that ran before the stream was used. If the stream is null, the following skip still throws and the existing catch still swallows it, so that path behaves as before.

The same cleanup extends to the other files. In SoundPlayer, NO_SOUND is currently a non-final static int with no initializer, so it defaults to 0. Giving it -1 does change its value. I need to confirm that currentIndex and pendingIndex are actually set to NO_SOUND wherever "no sound" is meant, so that sound index 0 is not mistaken for silence. The state comparisons against 400 become Player.STARTED, the name of the state they test. The debug strings in queue and the play exception handler go as well. The cast on Top12Solitaire.midlet before getClass is redundant and goes too. stop2 becomes stop, so every caller of stop2 must be updated.

On GameCanvas, showHelp is really the sound toggle that playPending checks, so it becomes soundEnabled and the SoundPlayer doc comment follows. The sound player field and its getter are named ads and getAds, which describes nothing, so they become sound and getSound. flipped is asserted in the menu and continue tests exactly where the tutorial or tip flow starts, so tutorial fits better. The paramInt names in copyUndoRange, recordMove and markKey become moveStart, undoStart and undoEnd; source, target and type; and keyCode. Every reference to these fields and methods elsewhere in the project has to be renamed at the same time, and I still need to search for all of them.

For tests, ContinueTest and MenusTest only need the field renames. They should keep asserting that choosing Golf leaves the tutorial flag false, that the tip dialog path sets it, and that loadPreferences clears soundEnabled along with drawOne, undoEnd-unrelated undoEnabled and showTimer. It is also worth pinning down that pack loading still fills the same image slots and that playPending discards a pending sound while soundEnabled is false.